Taking a constraint snapshot of a component that currently has no constraints in the anchoring layout fails with a null pointer error, and undo can fail the same way. Snapshots should handle components without constraints, so that undo and redo work for them too.

The ConstraintSnapshot constructor calls getConstraints(c) on the anchoring layout and immediately calls copy() on the result. The reverting path also calls original.copy() before passing it to applyConstraints. If the component has no constraints yet, getConstraints probably returns null, and both calls then throw. That blocks snapshotting a freshly added or unconstrained component, and it makes restoring that state impossible.

I'll keep the existing rule that each copy is made defensively, so the snapshot never shares the layout's live set. I'll just guard both copy sites: store null as original when there are no constraints, and pass null through to applyConstraints when reverting. The alternative is to substitute an empty AnchoredSpringSet. But "no constraints" may mean something different to the layout than "empty constraints", so null is the faithful state to restore. I still need to check that applyConstraints accepts null for this component. A test should snapshot a component with no constraints, change it, then undo, and confirm the layout again reports null constraints for it without throwing.